Today, PersonalAdHelper.openSetting sends the user to the whole app settings screen (AppSetActivity) just to change the personalised-recommendation switch. It should instead open a small dialog titled "个性化推荐" with "开启" and "关闭" choices. The current choice should be preselected, and picking one should save it right away.

Right now openSetting starts AppSetActivity with an Intent, so the helper depends on a class in the picture-recovery UI package. The switch is the SP value personal_ad_on, on by default, and it is read and written through isOn and setOn. I want the helper to own the whole setting. An AlertDialog from androidx.appcompat with setSingleChoiceItems fits this. The checked index is 0 when isOn() is true and 1 otherwise. The click handler calls setOn(which == 0) and then dismisses the dialog.

Because of this, the Intent and AppSetActivity imports go, and the class comment should say "dialog" instead of "settings screen". The callers pass an Activity. An appcompat AlertDialog probably needs a Theme.AppCompat theme on that activity, so the callers still need a look. A test should pin down three things: the preselected item matches the stored value, choosing "关闭" stores false and closes the dialog, and choosing "开启" stores true.